When the country data archive is imported, names containing non-ASCII characters sometimes come out corrupted, with garbled or replacement characters. This happens when a multi-byte UTF-8 character lands on a read boundary. Every character should be imported intact, because the text is stored and shown to users.

Inside InsertCountryBL, each entry of the zip stream is read in chunks into a 1024-byte ByteArray. Each chunk is turned into a String on its own before it goes to the writer. The String constructor decodes only the bytes it receives, and it uses UTF-8. So when a UTF-8 character's bytes are split across two reads, each half decodes to a replacement character and the text is corrupted. The comment in the code already points at this.

The fix is to wrap the zip stream in an InputStreamReader with explicit UTF-8 for each entry and read into a CharArray. Then bw.write takes characters straight from the buffer. The reader keeps partial byte sequences between reads. I create a new reader for each entry and do not close it, because closing it would close the zip stream. I should still check that a reader created after nextEntry does not carry buffered bytes from the previous entry into the next one. The newline after each entry stays as it is. A good test is an archive holding a multi-byte character that sits across the 1024-byte boundary, and the test should check that the output matches the input exactly.